The country info presenter updates its shared favorites map and country list from background threads, while the main thread reads them. When the country list and the favorites list load at the same time, one can clear or refill the collections while the other is reading them. This can show the wrong favorites, filter countries incorrectly, or crash. All changes to this presenter state should happen on the main thread, and the visible behaviour should stay the same.

Right now the presenter has three paths that write shared state off the main thread. In loadAllCountries, the flatMap runs on the io scheduler and clears `favorites` there, then refills it inside the `getAllFavorites().map` callback. The favorites loader does its `favorites.clear()` and refill in a doOnNext that sits before `observeOn(AndroidSchedulers.mainThread())`, so that also runs on io. In preloadCountries, the doOnNext that clears and refills `countries` runs on whatever thread `getCountries()` emits on, probably a background one. Meanwhile the main-thread subscribers read both collections. There is even a comment working around this: it reads the loaded list instead of the map "which loadAllCountries clears and refills on another thread meanwhile".

I want the mutations to happen on the main thread, not guarded by locks or concurrent maps. The subscribers already run there, so a single thread owns the state. For loadAllCountries, I pair the country list and the favorites list in the flatMap and return both. The subscriber destructures the pair and does the clear and refill itself. That also means the map is never empty between the clear and the refill while a reader looks at it. For the favorites loader, moving `observeOn` above the doOnNext is enough. For preloadCountries, I add `observeOn(AndroidSchedulers.mainThread())` before the doOnNext. Whatever composes this observable then receives items on main, and those callers still need a look to make sure none of them expects a background thread afterwards. The comment's reason about the other thread no longer holds, so I trim it to just state the drop-and-order rule.

A test should swap the main scheduler for a controllable one. It should then check that `favorites` and `countries` stay untouched until that scheduler runs. It should also check that the filtered country list still excludes favorites and that favorite ordering still follows the loaded list.